The two fields in the patient-choosing screen that hold the sync markers are called version1 and version2. Those names don't say which value is the patient marker and which is the group marker, so it's easy to swap them when passing them to the paged patient request. The fields should be renamed so each one clearly names what it holds, with no change to behaviour.

getGroupValue reads two values once per sync, PatientDao.getMaxPatientVersion and PatientDao.getMaxPatientResionVerson, and stores them in version1 and version2. getPatientsValue then passes them positionally to PatientTask.getMyPatientByPage with page and page_size. The existing comment explains that they are captured once so that every page sends the same values, even as addPatients raises the stored maxima. The problem is only readability. The numbered names hide which DAO value is which, and the call site relies on their order. I'll rename them patientTimeStamp and groupTimeStamp, since the first comes from the patient maximum and the second probably from the group/region maximum.

I'm deliberately not renaming the DAO methods or the parameters of getMyPatientByPage. That would spread into other files, and the goal is a local clarification. The argument order in getPatientsValue must stay exactly as it is: patientTimeStamp first, groupTimeStamp second. Nothing else in the class should still refer to the old names, which I'll confirm by grepping before building. Because behaviour doesn't change, a test would only need to confirm that the paged request still receives the patient value first and the group value second, and that these stay the same across all pages of one sync.